The watermark code in the work-plan person picker uses confusing names. The masked phone number is stored as `name`, and there is an extra `child` temporary. This is part of a naming cleanup across the work-plan screens. Readers should see clear, consistent names, with no change in behaviour.

The watermark routine reads `userInfo.phone` and masks it by keeping the first three characters and everything from index 7. It stores the result in a variable called `name`. It then walks the children of `water_parent_cl`, casts each one to TextView, and sets rotation, size, colour and text. The value is a masked phone number, not a name, so `name` misleads anyone reading it. The separate `child` variable only exists to be cast on the next statement, so I fold the cast into one line. I'm renaming to `maskedPhone`, which is the same name I'm giving the equivalent code in the add-plan screen. That keeps the screens consistent instead of picking a third name.

This is purely a rename and a folded cast, so behaviour does not change. The phone still needs at least 7 characters for `substring(7)`. Every child must still be a TextView or the cast throws. I'm leaving both of those alone. There is nothing new to test beyond checking that the watermark text still reads like "138****5678".